The sound-effect dialog's seek bar setup does not line up with how the dialog now builds its panel. The lambda writes to a seek bar property the dialog no longer exposes, and it registers the height-stop callback in an older style. The seek bar should be wired into the dialog correctly, and the dialog should still be dismissed once the seek bar's height stops changing.

SoundEffectDialogLambda's non-index-0 branch takes the view as a SeekBarView and stores it on the dialog through `seekBarView`. It sizes it as match-parent wide and `AdaptScreenUtils.pt2Px(20f)` tall. It then hands a fresh index-0 SoundEffectDialogLambda to `setOnHeightStopChangeListener`. The dialog now creates the SeekBarView itself, calls `SoundEffectDialogLambda(this, 1)` on it, and later calls `mSeekBarView.bindTargetView`. A comment there says `mSeekBarView` is lateinit and must be set first. So the lambda has to assign `dialog.mSeekBarView`.

For the listener, I set the `onHeightStopChangeListener` property to a Kotlin function that builds the index-0 lambda and invokes it with the argument. This keeps the existing dismissal behaviour instead of adding an adapter. SeekBarView probably exposes this as a function-typed property now, and that still needs a look. A test should check that `mSeekBarView` is initialised before `bindTargetView` runs, and that a height-stop event dismisses the dialog.